The login, user and main settings screens each repeat the same block that posts a "No Response" toast when a service call fails or returns nothing. I want that one behaviour defined in a single shared place, so changes to its wording or display are made once and stay consistent.

In this login activity, both the empty-response branch and the catch block post a Runnable to `handler`. That Runnable shows a long "No Response" toast against `getParent()`, and it comes right after a delayed Runnable posted for 100 ms. SettingsPanelActivity and SettingsPanelUserActivity carry the same block twice each. The user activity spells the context as `SettingsPanelUserActivity.this.getParent()`, which is the same call as a bare `getParent()` inside the anonymous Runnable. I'll put one package-private `postNoResponseToast(Handler)` in BaseActivity, which this class extends. The settings activities extend SettingBaseActivity, which probably derives from BaseActivity. That still needs a look, as does whether they share its package.

The helper keeps the caller's handler as a parameter and does not create its own. The calls run on a worker thread, and `new Handler()` would bind to the wrong looper there. It still uses `getParent()`, so the tab-host context stays the same. BaseActivity needs the Toast import. A test should check that each failure path still shows exactly one long "No Response" toast, after the delayed runnable is queued.